Tagging an entry has tests for the success path and for a missing entry, but nothing covers an entry that has been removed at the server. Saving tags on such an entry should report a failure rather than appear to succeed. That case needs a test so a regression there is caught.

The tagging tests currently check that chosen tags come back as the entry's labels, and that nothing is sent without an entry. No test covers an entry that no longer exists at the server. I want to pin down that `EntryDetailTagViewModel.saveTags` surfaces a failure there. I don't want a silent success, and I don't want whatever was tried locally to be kept as if it had been saved.

To set it up, I use `EntryRepositoryImpl.clearHistory("9001")` against the stub server and wait on it with `StubServerSetUp.await`. Then I point the view model's `getEntryId()` at "9001" and save a single tag. The result's string form should start with "Failure". That is loose on purpose: it doesn't fix the error message or type. It probably relies on how the result type prints, which I still need to confirm. I'll also widen the class comment to name this case. Whether clearing the history really removes entry 9001 at the stub needs a look.